The two "show audit of selected item for period" actions, one for incoming and one for outgoing, keep the item they work on in a field and constructor parameter called itemBarCode. The value is actually a whole ShopItemView, not a barcode: the code reads its description for the label and hands the object to the listing operations. The name misleads anyone reading or calling these constructors into thinking a barcode string is expected. Please give the field and parameters a name that says what they hold, in both classes, with no change to what the actions do.

Today each action class stores a ShopItemView in a private field named itemBarCode. Both constructors take a parameter of the same name and copy it into the field. Later the field is used in two ways. The label builder checks it for null, falls back to "Items" when it is null, and otherwise uses getItemDescription(). The operation setup then branches on it. When it is non-null, a range that DateUtils.isSameDay treats as one day goes to a single-date operation, and any other range goes to a date-range operation. In both cases searchFamilyOfItems decides between the by-parent listing and ListAllOutgoingAuditForItemForStatusOperation. In every branch the itemBarCode value is passed straight into the operation's constructor.

The trouble is only the name. Nothing in these classes treats the value as a barcode: they never read a code off it or compare it with a string. They just pass the ShopItemView object around. A caller seeing a parameter called itemBarCode could reasonably go looking for a barcode to supply. Anyone maintaining the class has to check the type to learn what it really is. I want to call it selectedItem, which matches the class names ("...OfSelectedItem...") and what the field holds.

I could rename only the constructor parameters and leave the field alone. That would leave the body half-consistent, with this.itemBarCode = selectedItem, which is arguably worse. I could also pick something like shopItem. selectedItem reads better next to the class names, and it describes the role of the value, not just its type. I will rename the field, both constructor parameters and every use in the label builder and the operation branches. The same goes for the outgoing class, which has the same structure, so that the two classes keep matching. Callers pass positional arguments, so the parameter names in the constructor signatures don't affect them. The field is private, so nothing outside the class can refer to it by name. Reflection or serialization keyed on the field name would be the only exception, and I should grep the project to rule that out.

There is no behavioural edge case to speak of, because the conditions stay the same. The null check keeps the "Items" fallback. The same-day test and the searchFamilyOfItems branching are unchanged, and each operation still gets the same object in the same argument position. I am deliberately not touching anything else in these methods, such as which listing each branch picks or the action captions. Mixing such changes into a rename would make it harder to review. Anything that seems off there belongs in its own change.

A test should confirm that nothing observable moved. With a non-null item, the label should carry the item's description. With a null item, it should read "Items". For a single-day range and for a multi-day range, with family search on and off, the related model should get the expected operation built with the exact ShopItemView instance passed to the constructor. Compiling both classes and their callers is the main check. The test guards against a missed reference or a swapped argument.